Several Robolectric test classes each carry their own copy of the same device-and-user steps. These are: starting the app from its launcher through CoverActivity to MainActivity, granting location permission and simulating a GPS fix, and faking a connection to the metro Wi-Fi at a given access point. The copies have already drifted. One location fix sets the elapsed-realtime timestamp and another does not. The Wi-Fi-and-report sequence is also written inline. I want each of these actions written once and shared by every test that needs it, so fixes apply everywhere and the tests read as what the user and device do.

TripFragmentTest currently starts the app by hand in startTrip. It takes the launch intent from the package manager, builds CoverActivity with it, pulls the next started activity off the cover's shadow and builds MainActivity from that. It also has a public static locateAt(Application, lat, lon). That method grants ACCESS_FINE_LOCATION, builds a GPS Location with time and elapsed-realtime nanos, and simulates it on the shadow LocationManager. The metro Wi-Fi test builds a ShadowWifiInfo with SSID "Metro-Free-WiFi" and a BSSID, then sets it as the WifiManager's connection info. HsRegionManagerTest and StationRemindManagerTest repeat the same blocks. HsRegionManagerTest's fix omits setElapsedRealtimeNanos. It also has its own read(File) helper to watch the stub server's netcon/upapdata.jsonl after calling uploadApData.

The duplication is the problem. The copies have already drifted, and a Location without elapsed-realtime nanos may be treated differently by a consumer that checks fix age, so the Shanghai fix is probably less robust than the Trip one. Every new test would add another copy.

One option is to leave locateAt where it is, since it is already public static on TripFragmentTest, and have other tests call it. That would make one test class a utility for the others across packages, and it still needs an Application passed in. I am putting these actions in a small final class, App, in the host package next to Wait. It gets start(), tap(View), locateAt(lat, lon), joinMetroWifi(bssid), reportMetroWifi(bssid) and kept(name). Each method that needs the Application takes it from RuntimeEnvironment itself, so callers pass only what varies. start() returns MainActivity because every caller continues from it.

In TripFragmentTest, startTrip keeps the main-looper idle and the city-list wait after App.start(). The location test calls App.locateAt(23.1192, 113.268) and no longer passes app. The Wi-Fi test calls App.joinMetroWifi("02:4d:0b:2a:fc:01"). The imports the inline code needed go: Manifest, Activity, Context, Location, LocationManager, WifiInfo, WifiManager, SystemClock, Robolectric, ShadowWifiInfo and CoverActivity. Application, Intent and RuntimeEnvironment stay imported because other parts of the class still use them. That needs a compile check before I remove anything more.

reportMetroWifi needs care. The old HsRegionManagerTest waited only until the kept upload file showed the BSSID past the earlier length. The shared version also waits for SDKTools.isMetroWiFi(), so the SDK has recognised the network before the caller asks HsRegionManager for the city. kept() has to return "" when the file does not exist yet, as read() did, so the substring offset still works on a first upload. The joinMetroWifi in TripFragmentTest deliberately does not report. That test checks the "not metro wifi" text first and then waits, so the join must stay separate from the report.

For verification, the existing tests are the check. TripFragmentTest's Guangzhou location test must still reach "广州" after the location tap. The metro Wi-Fi panel test must still show the station and its lines. HsRegionManagerTest must still resolve 上海 and then 广州, now with the fuller fix. StationRemindManagerTest must still start through App.start(). If any of them changes behaviour, it will probably be the Shanghai fix gaining elapsed-realtime nanos, and that is worth watching.